The kick-out permission check still reads the user's VIP type through the old UserUtils accessor. Elsewhere, the emoticon filter and message sending have moved to the newer user-data accessors. Kick-out eligibility should be decided from the same VIP information, so a user's VIP status counts the same in every feature.

In KickOutUtils, the VIP type feeds two branches. For a user below level 26, that branch applies when relation is 2 or the user has some VIP type other than VipType.NONE, relation is not 4, and the user is not a guard of the current room. For a user below level 24, that branch applies only when none of these hold: room guard, relation 2, a VIP type other than NONE, or relation 4. Both branches call UserUtils.getVipType(). EmoticonUtils.filterByVipLevel is being moved to getVipType2(), and MessageSendUtils is moving to getUserLevel() and getCuteNum2(). If kick-out stays on the old accessor, it could disagree with those features about whether a user counts as VIP.

I will swap only the VIP lookup in both branches. The relation, guard and level conditions stay exactly as they are. I will not change getVipType() itself, because other callers probably still depend on it and that needs checking. Tests should give the same VIP input to both branches, for a non-VIP user and for a VIP user at levels below 24 and below 26. They should also check that kick-out decisions match the VIP status the emoticon filter sees.